The episode-list test, like the other banner-driven tests, opens pages by calling performClick on views, so the tap never goes through the screen the way a user's touch does. Taps should reach views as real touches, and the test should run under native graphics rendering.

Right now EpisodeListTest waits for the home banner, iv_home_bg, and then calls performClick on it directly. That runs the click listener but skips touch dispatch entirely. A banner that is covered, sized to zero, or stops handling touches would still pass. The sibling tests use the same pattern for the welfare, friend-centre, recommender, blind-box and k-gold flows, so I'm changing all of them together so they drive the app the same way.

At each call site, I'm routing taps through one shared tap helper in ProgramRun, which probably sends a touch at the view's location. A real touch depends on views being laid out and drawn, and the legacy graphics mode may not give that reliably. So I'm also marking each affected test class with GraphicsMode NATIVE. The test should still confirm that tapping the banner leads to EpisodeListActivity listing the series.